The protection screen passes the start and stop action names to ProtectionService as literal strings typed inline. If the service ever renames an action, or one of these literals gets mistyped, the request silently does nothing. The activity should use the action names the service itself defines, so the two sides cannot drift apart and a mismatch is caught at compile time.

Right now MainActivity builds its start intent with setAction("com.raldevex.citadel.START") in the path that runs after consent and the config check, and then calls startForegroundService. The stop button builds an intent with "com.raldevex.citadel.STOP" and sends it through startService. The service has to compare incoming actions against the same text. Nothing connects the two copies, so a typo or rename on either side compiles fine and leaves start or stop ignored. I want the activity to refer to ProtectionService.START and ProtectionService.STOP. I assume the service declares or will declare these constants with exactly the current values. Whether its onStartCommand matches against them instead of its own literals still needs a look. The same cleanup of magic values is happening elsewhere: the API-30 check becomes Build.VERSION_CODES.R, and "AndroidKeyStore" becomes a named constant.

Behaviour must not change. The constants have to keep the exact strings, because other code or the manifest may register those action names. Stop still goes through startService, not startForegroundService, and the existing comment explaining that stays. A test should send intents carrying each constant and check that the service starts the foreground work for START and stops for STOP, and that the constant values equal the old strings.